The card-apply submission code is hard to read. Locals carry names that describe how a value was obtained rather than what it holds. One deferred is named `async` even though it is awaited right away, and the registration result is named `withContext`. The OCR token code uses `toke`. I want clear, meaningful names so the flow is easier to follow and review, with no change in behaviour.

In `submitCardApply`, the esign photo upload is started with `async`, stored in a local that is also called `async`, and awaited on the very next statement. That local shadows the builder's name and adds nothing, because the value is awaited at once and before registration sends the bean. The registration response is held in a local named `withContext`. That name then shows up in the status check, the return and the failure toast, and it reads like a call rather than a value. I will chain `.await()` directly onto the `async` block and rename the response to `registerResponse`.

I am deliberately leaving the structure alone. Dropping `async` entirely would probably be fine, but it is outside a rename-only cleanup. Ordering, dialog closing, `restore()`, the toast texts and the upload-failure early exit all stay as they are. The same naming pass applies in `ocrIdCard`, where `toke` becomes `newToken`. No test should see any difference. Existing tests for success and failure of upload and registration should pass unchanged, and the toasts should still be "申请完成" and "申请失败:" followed by the message.